When a private or group chat is opened, its stored messages do not always appear on their own. Tests have to call markConversationRead on the presenter to get the chat drawn, and a deleted message or cleared history stays on screen until some other change arrives. A chat should show all its stored messages as soon as it opens and redraw after deletions, without outside prodding.

Today the media, gallery and chat tests all call chat.mPresenter.markConversationRead() right after building PrivateChatActivity or after a delete. Some carry a comment that this makes the chat draw again "as on the next change". That tells me the open chat probably does not fill mMessageList from storage when it binds to the service. It also does not hear when the conversations list is refreshed. So I would have MessageService, after it tells the listener onConversationsChanged(false), also call callback?.onConnectionChanged(false), so that the open chat redraws with the list. The Callback comment needs rewording to say that false now means "drawn again". The chat side probably also has to load its stored messages as soon as serviceBound becomes true. I still need to check how the chat handles onConnectionChanged(false).

With that in place, the presenter calls come out of every test. A test should pin down that the messages are present right after the service connects, with no other tasks run. ChatBetweenDevicesTest can open the chat from the chats and contacts tabs, step the main looper only until serviceBound, and expect "hello|second" from the chats tab and "see you at 5|see you at 6" from the contacts tab. GroupsTest should assert that the opened group chat already contains every stored message.